UMHandleRelativeLayout still depends on the in-house Logger class (com.taobao.newxp.common.Logger). Across the SDK that logger is being dropped in favour of standard Android logging and the stock Volley library. This view should log through the platform and not keep that dependency alive.

Right now initView() calls Logger.debug(TAG, "UMHandleRelativeLayout initized.") before it installs internalClickListener through super.setOnClickListener. That one debug line is the view's only use of the in-house logger. The other files in this cleanup are moving to android.util.Log, or to VolleyLog where the code is Volley-related. This class has nothing to do with networking, so android.util.Log fits. It also already has a TAG, so Log.d(TAG, ...) maps over directly and keeps the same message text. I'll keep the existing "initized" spelling, since the message doesn't matter here.

The logger import goes and the android.util.Log import comes in. Nothing about click handling changes: the forwarding listener is still installed through super, and the override still only stores the caller's listener. I'll check that no other Logger references remain in this file so it compiles without the old class. A test should pin down that onClickRunnable still runs before the listener set through setOnClickListener, and that constructing the view doesn't throw.